PreferenceStore accessors carry an unexplained "2" suffix (getString2, getBoolean2, getInt2), so every call site reads oddly and the API is harder to understand. Call sites should read plainly as getString, getBoolean and getInt. Behavior must stay exactly the same.

In TakeoverIdFragment.requestTakeover, the loading layout is shown, and then updateUser is called with the stored pref_user_id and pref_uuid, each read through PreferenceStore.getString2 with an empty-string default. The "2" suffix has no clear meaning. I want the accessors on PreferenceStore to have plain names: getString, getBoolean and getInt. The same keys and the same defaults must be passed in the same argument order to updateUser. This is purely a rename, so no value or fallback changes.

The rename has to reach every caller, or the project will not compile. That includes the shop click listeners, ShopHistoryFragment, and SplashActivity, where the getBoolean and getInt variants and the null defaults are also used. I should probably search the whole project for any leftover "2"-suffixed calls before finishing. A test should confirm that getString returns the stored value, and that it falls back to the given default, whether that is an empty string or null, just as before.